The status widget's repository no longer fits the project's current dependencies and model. It still uses the old AutoDispose extension name and the older way of fetching the Realm instance from Koin, so it breaks as those libraries are updated. It also calls explicit getters and setters on Order where the rest of the code now uses property access. The repository should build against the current libraries and model and behave exactly as before: the same order history and detail refreshes, live tracking, ETA text updates and status writes. The status widget depends on it.

The repository keeps its own Realm instance, which it takes from Koin through getKoin().rootScope.get<Realm>(). It exposes the current order and its tracking state as LiveData. When the widget refreshes, it posts the Realm order and loads the order history, tied to the caller's ScopeProvider with autoDisposable. Once the history is in, it refreshes the order's details the same way. It starts a LiveOrderTracker keyed on order.getId()!!. In Realm transactions it writes ETA text, range, ETA, etaID, tracking state and current status through setter calls such as setEtaDisplayText and setCurrentStatus.

The problem is drift, not a logic fault. The AutoDispose extension is now autoDispose, and the autoDisposable import is probably failing under the updated version. Koin resolution is probably meant to go through getKoin().get<Realm>() now rather than naming rootScope. Order is used with properties across the code, so the explicit getters and setters here are out of line. Order may even be a Kotlin class now. I need to check that before I assume its setters still exist as Java methods.

I don't want to wrap these changes in adapters or compatibility helpers. I'll take each call site onto its current form: autoDispose(scope), getKoin().get<Realm>(), and property reads and assignments on Order such as order.id, order.etaDisplayText = _title and order.currentETAID = etaID. The subscribe success and error lambdas stay as they are, and so do all the null checks. Only the spelling of each access changes.

Behaviour has to hold exactly in the ETA update. The display text, status text, range and ETA are each written only when their value is non-null. The etaID is written unconditionally, so a null still clears it, and the comment says so. I must not put a null guard around that assignment. Tracking still asserts order.id!!, and that is fine because a tracked order has an id. The error log for a failed detail refresh still prints the order id, and history errors are still swallowed. The tracking-state and status writes stay inside realm.executeTransaction, because Realm rejects writes outside a transaction whatever syntax is used for the assignment.

Related code needs checking. The StatusWidgetViewModel declares order, trackingStatus and badgeVisible as LiveData with nullable element types. If the repository's order and trackingState are LiveData<Order> and LiveData<TrackingState>, the view model's types should follow. I also need to confirm that Order's properties, especially id, etaDisplayText, currentETAID, trackingState and currentStatus, have the nullability these call sites assume. Assigning a nullable etaID has to compile against the property's declared type. Other callers of autoDisposable, rootScope.get and Order's setters probably need the same treatment, so I should search for them.

A test should fix the observable behaviour against a Realm instance. After an ETA update with a null etaID, currentETAID is cleared. A null title or range leaves the stored values untouched. An update to tracking state or status on a stored order changes the persisted field, and an unknown order id changes nothing. Beyond that, the project building with the updated libraries is the main check.